The web fragment's view holder is an unclear generic type, k_2, with fields like d_2 and c that every caller has to cast to WebView or LinearProgressIndicator. The page-reload-on-resume task and the other callers should use named, typed views, so the code is readable and harder to misuse.

Right now ResumeTask reads webFragment.binding as a k_2, checks it for null because the view may already be gone, casts binding.d_2 to WebView and reloads, then sets loaded to true. Nothing about d_2 says it is the web view, and the cast only holds because onCreateView happens to build k_2 with the WebView in that slot. The same guesswork repeats in AppWebViewClient, AppWebChromeClient and the tests, where c means the progress indicator. Renaming fields on the shared k_2 type is not an option because it also takes an extra constructor argument and is probably used for other layouts.

So I am adding a dedicated binding for fragment_web with typed root, progress and webView fields. WebFragment's binding field switches to that type. Then the casts go away in ResumeTask, both clients and WebFragmentTest, and the android.webkit.WebView import in ResumeTask is no longer needed. The null check stays as it is. Tests should confirm that resume still reloads the page and sets loaded, and that nothing happens when binding is null.